The purchase update listener calls unclear accessors such as a() and c() on the billing result and purchase objects, and it still uses the old preferences singleton. The project is moving to AppSettings, and this listener has to build and behave as before against the real billing library API.

Today onPurchasesUpdated reads the response code through billingResult.a() and checks each purchase through purchase.c(). It records VIP status through AppPreferences.INSTANCE and logs "buy_success" through PurchaseActivity.logPurchaseEvent. These names are unclear, and the listener stops compiling once AppPreferences is replaced by AppSettings. The other listeners are being moved to AppSettings.INSTANCE at the same time: setBypassMode, setPerAppMode and setProfileId. I use the billing library's public accessors, getResponseCode() and isAutoRenewing(). I keep the control flow as it is: the same response-code comparison, the same null check on purchases, the same success runnable and the same event logging. Only the names change.

AppSettings has to expose setVip for this and for the tests. The server tests already call AppSettings.INSTANCE.setVip(true), and ServerItemClickListener calls isVip(). A test should check that a successful purchase update with a matching purchase leaves AppSettings reporting VIP. It should also check that a failing response code leaves the setting unchanged.